In the transaction search screen, districts ticked on the district page are lost after the user visits the current-location page and comes back. The later search is then sent without the chosen districts. The selection should survive moving between search pages so results match what the user picked.

The pager adapter's instantiateItem folds each virtual position onto a real page index by taking position modulo TOTAL_PAGES. It reuses the cached view in views[realPosition] whenever that slot is non-null, and only builds a new one through instantiateView when the slot is empty. The cache never tracks whether the view is still attached. So when two virtual positions that map to the same page are live at once, for example during a slide, the code tries to add a view that already has a parent. The page then probably ends up broken or rebuilt elsewhere, and other code that holds the district view likely stops seeing the one the user ticked.

My fix is to treat a cached view that still has a parent as unusable at the new position. In that case I build a fresh one and also store it back in the views slot, so later lookups see the view actually shown. I don't reset the cache on destroy, because the parent check already covers the overlap case. Still to check: whether destroyItem or any code holding a view reference needs to follow the replaced slot. A test should tick a district, visit the current-location page and return, letting the slides finish by drawing frames. It should then confirm the search request still carries the district.